Several local names in this class mislead readers. The helper that refreshes the set of song names is called a "map" although it fills a set. The type token used when writing the YouTube search results to file is called a song type although it describes a list of videos. These names should match what the code actually holds, and behaviour must not change.

The helper updateSongNameMap adds the name of every Song in mSongs to songNameSet, which is a set and not a map. It relies on mSongs being non-null and is called both after songs are loaded from JSON and from isNameAvailable. Anyone searching for a map, or for where that set gets filled, is sent the wrong way. So I'm renaming it updateSongNameSet and changing both call sites. It is private, so probably no other class calls it, though a quick search of the project is cheap. In writeVideosToFile, the TypeToken for ArrayList<SearchResult> is stored in songType. I'm calling it videoListType so it says what it describes.

These are pure renames. I'm not touching the add-only filling of the set or the check in isNameAvailable. Nothing should change at runtime: the JSON written for videos stays the same. A test only needs to confirm that existing names are still reported as unavailable and that videos still round-trip through writeVideosToFile and loadVideosFromFile.